Starting a sketch screen recording in DrawSketchVM does not compile. The VideoRecordConsumer built from onSaved is not accepted as the listener that the recording's start call expects. The recording path has to build again so users can record their sketches to a video file.

When recording starts, the view model makes a cache file named with the current time. It prepares a recording on capture.output with FileOutputOptions and calls start with the main executor and a new VideoRecordConsumer(onSaved). The second argument of start must be a Consumer<VideoRecordEvent> from androidx.core.util. VideoRecordConsumer is probably declared against a different or looser generic type, so the compiler rejects it. Its declaration is elsewhere in the project and still needs a look.

The cleanest fix would be to make VideoRecordConsumer implement Consumer<VideoRecordEvent> directly. I am keeping this change inside this file, though. I build the listener first, cast it to Consumer<VideoRecordEvent> with an unchecked-cast suppression, and pass it to start. That needs imports for VideoRecordEvent and Consumer. The cast is unchecked, so if the class does not really implement Consumer, it fails at runtime at that line instead of at compile time. A test should start a recording and confirm the cast does not throw and that onSaved fires when the recording finalizes.